Every findViewById call across the app's activities, fragments, dialogs and adapters is wrapped in an explicit cast to the view type, such as (ColorPicker) or (TextView). These casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In ColorPickerDialog.init, the picker and the SVBar, OpacityBar, SaturationBar and ValueBar each come from findViewById with a cast to their concrete class. The same pattern repeats in BaniBookActivity, MainActivity, the fragments, BookSearchDialog and the adapters. findViewById is generic, with a return type inferred from the assignment target, so these casts are redundant. I'm probably compiling against an SDK where that holds, but the compile SDK level should still be checked. Removing the casts keeps the code shorter and silences the warnings. A wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I'll go through every call site rather than just this dialog, including the convertView.findViewById calls in the adapters and the view.findViewById calls in the fragments. I'll leave the declared types as they are so inference has a target. No behaviour changes, so the existing UI flows, such as the colour picker linking its bars and the list adapters binding rows, only need to keep working. A clean build with no new warnings is the main check.